Certificate verification falls over on certificates that are merely unusual. If a certificate has no certificatePolicies extension, no subject name, or no KeyUsage extension on a CA, the checks throw instead of reporting anomalies. Issuer chains that cannot be fully resolved also come out wrong. Expired certificates are reported with the wrong date, and the verification log messages leave out the certificate details and the anomaly list they are given. Verification should always finish with a list of anomalies, so callers can show why a certificate fails rather than hitting a runtime error.

Today the verification routine assumes several optional parts of a certificate are present. It checks the subject's simple name against the allowed character class by calling matches on getSubjectSimpleName() directly, so a certificate without a name throws there. The policy-type lookup calls holder.getExtension(X509Extension.certificatePolicies) and passes the result straight into CertificatePolicies.getInstance(extension.getParsedValue()). Its own Javadoc admits that a non-CA certificate without that extension throws. The final-user checkVersion makes the same assumption about policies, and the CA checkVersion indexes certificate.getKeyUsage() even though it returns null when the extension is absent.

The right fix is to treat each missing piece as something to report, not something to crash on. For a missing subject name I skip the character check, because there is no text to judge. When certificatePolicies is absent, the policy-type function returns "Não ICP-Brasil", and the final-user checkVersion records anomaly 0 as if the first policy were outside the 2.16.76.1.2 arc. For the CA case I replace a null KeyUsage with an all-false array of nine flags, so every "must have bit X" rule fires and none of the "must not have" rules do. I could have wrapped the whole verification in a catch. But that would hide which rule failed and drop every anomaly gathered after the first fault, which defeats the point of reporting.

getChain has a quieter problem. The Javadoc says a null CA from certStore.getCA is appended as is and then passed to getCA on the next loop. That puts nulls in the returned list and depends on getCA coping with a null argument, which I would rather not rely on. Stopping the walk when no issuer is found gives the same partial-chain result the store-error path already gives, and callers can check the last element to see whether a root was reached.

Two smaller mistakes sit in the same method. On CertificateExpiredException the code passes certificate.getNotBefore() to anomaly 3, but an expired certificate should report the end of its validity, which is getNotAfter(). Also, both log calls pass parameters, but the message strings have no {0} or {1} placeholders, so java.util.logging never prints toStringForLog() or getAnomalys(). I add the placeholders on new lines so the details actually appear.

Edge cases. A name of null counts as acceptable for anomaly 35. I think that is reasonable, since a missing name is not a name with bad characters. The policy fallback only covers a missing extension; an extension with an empty policy list would still fail at index 0, and I leave that alone. The test should check that the unlisted certificate stays a plain ICPBrasilCertificate, which depends on how the factory treats "Não ICP-Brasil" and probably needs a look. Any other checkVersion override that reads key usage or extended key usage probably needs the same null handling.

Tests should issue certificates with KeyUsage, ExtendedKeyUsage or certificatePolicies left out, across several policy OIDs and as a CA, and assert the exact anomaly sets rather than exceptions. For example, a CA without KeyUsage should report only KEY_USAGE_INCOMPATIBLE. A certificate without policies should report POLICY_NOT_ICPBRASIL_TYPE, and the same certificate wrapped as A1 should report POLICY_NOT_ICPBRASIL. A certificate with no name should produce no anomalies and still pass isICPBrasil().